Leaving the matches list while a page of matches is still loading can cause trouble. The loader thread is killed abruptly, the progress dialog is left attached to a dead screen, and results can be posted to a screen that is already gone. Closing the screen mid-load should be clean and should not crash.

Today onDestroy in the matches list activity resets the MatchesManager pages and then calls thread.stop(). That method is deprecated and unsafe, because it can kill the thread partway through loadNextMatchesFromServer. The progress dialog is never dismissed, so Android probably reports a leaked window when the activity goes away with it showing. Also, getMatches always posts returnRes through runOnUiThread, even after the screen is gone.

I'll replace stop() with interrupt() and dismiss m_ProgressDialog in onDestroy. In getMatches I'll check Thread.currentThread().isInterrupted() before posting returnRes, so a cancelled load leaves the screen alone. The blocking server call may ignore the interrupt and finish anyway. That's acceptable, because the flag is still checked afterwards. There is still a window where the interrupt arrives just after the check, and I'm not closing it here.

The other activities that show a progress dialog get the same dismiss in onDestroy. NotificationsListActivity also moves its refresh-listener setup from onStart to onPostResume, since onPause clears the listener. I still need to check that m_ProgressDialog is never null when onDestroy runs.

A test should close the screen during a load and confirm that no leaked-window error appears and returnRes never runs.